The shipping flow falls over in a few everyday situations. Typing a lone "." into the weight or volume field of the goods screen, which people do before the digits, breaks the screen instead of leaving the freight estimate as it was. When the network drops, the goods screen can accept goods whose fees never loaded, an on-account submit can crash rather than leave the form open, and the payment-success screen can crash when it opens. Each case should fail quietly: keep the estimate, refuse incomplete goods with the usual "请将信息填写完整!" message, and leave the form open.

In huowuxinxi, the weight watcher copies any non-empty text into zl1, and that includes ".". The check that follows then reaches Double.parseDouble. The volume watcher already skips "0" and "0.", but it does nothing for "." in either field. Both watchers get the same fix. A lone "." does not overwrite zl1 or tj1, and the density calculation does not run while the volume field holds only ".", nor in the volume watcher while the weight field does. This matches how the code already handles a cleared field and a half-typed zero. Wrapping the parse in a catch would also stop the crash, but it would hide real bad input, so I prefer the narrower skip.

The confirm check looks only at jianshu, tijil and zhongliang1. If the rates never arrived, yunfei, tihuofei or songhuofei can still be empty, and the form later adds those fees together. Treating an empty fee as zero would send a wrong price, so I refuse it with the same toast as the other missing fields.

In woyaofahuo, resultCode is written on the worker thread. When the request fails it is probably still null, so resultCode.equals throws on the UI thread. Comparing "1000".equals(resultCode) and "1002".equals(resultCode) means a missing code falls through and the screen stays open, which is what the comment already promises for unknown codes. The parsing method catches a JSONException and carries on, which probably leaves rows null and causes a later NullPointerException. Rethrowing the exception keeps the real error visible. I still need to check that the callers handle it. zfcgActivity has the same swallowed exception. It also calls dateToString on the result of getWebsiteDatetime, which is probably null without a network, so that call needs a null guard.

The tests need to pin down four things. After both fields are set to "." on the second spinner option, the yunfei text stays the same. When the network is cut while filling goods, there is no crash, the toast appears and no result intent is set. An on-account submit with no network leaves the form not finishing. Building zfcgActivity offline does not crash.